The integer math helpers, which cover distance, absolute value, square root, angle and point-in-rectangle, are spread over a general math utility and a language table. Most of them should be reached through the one trig/lookup helper class. Callers like the automation task's pickup scan and its range check before moving should use that single home. Behaviour must stay the same.

Right now AutomationTask calls MathUtil.distance in two loops over World.movers. These are the check for any nearby valid target and the loop that sends the tile and sleeps 50 ms. Each uses a limit of 100. It also calls MathUtil.abs in the guard that calls moveToTarget when the player is more than rangeX + 30 or rangeY + 30 away from focus. Other classes do the same with abs, sqrt, angle and inRect. LineView takes string splitting from LanguageTable. I am moving the whole project onto TrigTables (distance, absValue, isqrt, atan2, pointInRect, splitString), so these are name swaps at each call site. I could leave thin forwarding methods in MathUtil, but that keeps two entry points alive. I would rather update every caller, including ByteTables, PathFollower, Chaser and LineView, and then check the rest of the project for leftover references.

The key risk is small numeric drift. TrigTables.distance has to give exactly what MathUtil.distance gives, including rounding. Otherwise the `<= 100` edge picks up a different set of movers. absValue must match on negative input, and probably on Integer.MIN_VALUE. Tests should pin a mover at distance exactly 100 and just past it, and a player exactly rangeX + 30 away, where no move should happen, against one pixel further, where it should.